The hang-and-get-back test skips the cart screen. It opens the checkout screen directly, with no intent, after the main screen asks for a hang checkout. The test should walk the real path from the cart screen's checkout button to the checkout. That way it shows the hung order actually gets checked out the way a cashier would do it.

Today the test takes the intent the main screen starts and checks that it carries hangCheckout. It then ignores that intent and builds CheckoutNewActivity with no intent at all. Whatever the cart screen does in between never runs: the stock check, the hang modes, and the extras it forwards. Now the launcher sends every cart entry to QuickShoppingCarListActivity under request 176, and that screen's checkout goes through startIfCarNotEmpty. A test that jumps over it no longer exercises the flow.

So I build QuickShoppingCarListActivity from the intent the main screen started and click its checkout_tv. Then I build CheckoutNewActivity from the cart screen's next started activity, so the checkout gets whatever the cart passes on. MainSaleModesTest already uses this pattern. The existing assertions stay the same: after the cash checkout there is one hang receipt ticket for lastSaleUid, and the hung order is gone. Those are what pin the behaviour down. The cart screen's next started activity would probably be null if the cart were empty, which makes the test fail loudly rather than pass.